ToggleItem, the checkbox/radio widget, is hard to read and maintain because its names say nothing. Fields are called type2 and caption3, the paint parameters are a, b, c, d, degrees, nx, ny and alpha, and locals and parameters are vec, a and me. A couple of casts also add noise without doing anything. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly the same. Group, ImageItem and ElementList are getting the same kind of clean-up, so the widgets stay consistent with one another.

ToggleItem keeps its kind in type2, where 0 means checkbox and 1 means radio, and its optional caption graphic in caption3, an ImageItem built from the label. Neither name says what it holds. The comment next to type2 and a few inline comments are the only places the meaning is written down, and caption3 suggests there are other captions when there is only one. I'll rename them to toggleType and captionImage. Every read and write has to follow: the constructor, release, paint, measure, getValue, toString, selectValue, toggle and the -90 branch of setAttribute. That also covers the access through another instance in toggle, prev.captionImage.

The paint signature is the worst part. The names a, b, c, d, degrees, nx, ny and alpha suggest rotation and transparency, but the method never uses them for that. It passes all eight straight through to super.paint and to the caption's paint, in the same order. I'll name them containerX, containerY, containerWidth, containerHeight, containerOffsetX, containerOffsetY, containerClipMaxX and containerClipMaxY. That reads as a container box, an offset and a clip limit, which is probably how the base Widget treats them. I still need to check that against Widget's own paint before settling the names. Because the arguments are only forwarded, renaming them can't change what gets drawn.

The remaining locals get the same treatment. vec in getValue and toggle is really the list of ToggleItems sharing elementName in the static groups table, so members fits better. In getAttribute and invokeMethod, a becomes stack, since it is the ValueStack that receives the result, and me becomes function. I'm renaming, not restructuring. The slot-0 handling for radios, the "on" default for checkboxes without a value, the single value, Vector or empty string return rule, and the throw in invokeMethod all stay as they are.

Two casts look redundant. One is (String) group.text in onCreate. That is fine to drop only if group.text is declared as a String, which I need to confirm in Group. The other is (Object) new Boolean(checked) in the conditional at the end of getValue, and dropping it is riskier. From Java 5 on, a conditional whose branches are Boolean and whatever group.resolveText returns gets a common reference type, and it returns as Object without complaint. Older compilers required one branch to be assignable to the other. Many CLDC and J2ME toolchains still build at an old source level. So before I remove that cast, I'll check the project's compiler settings. If they are old, the cast stays.

Since ToggleItem is final, and the renamed fields are private, nothing outside the class can reach toggleType or captionImage directly. The public paint, getAttribute and invokeMethod only change parameter names, so callers are unaffected. The matching clean-ups in ImageItem, Group and ElementList are separate edits, but it's worth reviewing them together so the naming style matches.

With a pure rename, tests should pin down that behaviour did not move. For a checkbox group with values, getValue should return the single selected value alone, a Vector when several are selected, and "" when none are. For a radio group, toggling an item should put it in slot 0 of its member list and make getValue return its value. Without a value, getValue should give a Boolean for a checkbox. getAttribute with -85 should report checked, and -90 should report the label. measure without a caption should give an 11 by 11 size, and an unknown method should still throw NoSuchElementException.